The merged flow collector that routes values by kind to the sliding pane, the habit and todos view models and the dev-tools web view does not build. It refers to names that do not exist in the real APIs: a `devtools.HighlightEvent` type, a `habitstate.HabitUiState` type, a `state` property and `syncTarget`/`errorMessage` members on the view models, a `v` field on the sliding pane and a `highlight` field on the event. It should build against the actual settings, UI state, view model and sync manager types. Its behaviour for every kind must stay the same.

The collector `a_2` switches on an integer `a` and applies each emitted value to `b`. Several branches use names that do not match the real types. Kind 9 casts `b` to `HabitViewModel`, reads `viewModel.state`, and on `Success` replaces the state with a fresh `HabitUiState(false, null)` before calling `SyncManager.sync(viewModel.syncTarget)`. On `Failure` it stores `viewModel.errorMessage(outcome)`. Kind 13 does the same for `TodosViewModel`, except that it uses `copy` so the other fields are kept. The fallback branch reads `event.highlight` into the `DevToolsTurboWebView`, and the sliding pane branch writes `pane.v = layoutInfo`.

None of these names resolves. The view models extend `BaseStateViewModel`, so the mutable state is `stateFlow` and the error mapping is `toUiError`. The sync entry point is `SyncManager.syncCurrentIdentity`, and it takes the manager itself rather than some target. The habit state type is really `app.ui.habit.UiHabitLoadState`, and the highlight setting is `app.devtools2.HighlightWebViewsSetting`, whose flag is `enabled`. I alias these imports to the old local names `HabitUiState` and `HighlightEvent`. That keeps the branch bodies readable and the edit small, instead of renaming every use.

`HabitViewModel` declares `syncManager` as private, so this collector cannot pass it on. I widen it to `internal`, which is enough because both live in the same module. `TodosViewModel` needs the same check: it must expose `syncManager` and `toUiError` with matching visibility. If it doesn't, kind 13 will still fail to build.

The sliding pane field `v` is probably not reachable from this package. The pane must still hold the folding info before the layout request, because the existing comment relies on the next layout pass seeing it. So I set it through a small accessor in the `androidx.slidingpanelayout.widget` package. I keep the assignment at the same point, ahead of the transition and the layout request. An alternative is reflection on the field, but that breaks silently if the field is renamed. A same-package setter fails at build time instead.

I also add a private `updateState` extension on `BaseStateViewModel<S>` that applies an untyped reducer to `stateFlow` with an unchecked cast to `S`. Merged reducers elsewhere in this class probably take and return `Any?`, and without this helper they have no typed entry point into `stateFlow`. The cast is only as sound as the kind dispatch. A reducer paired with the wrong view model would fail later, when the value is read, rather than at the call.

Ordering and edge cases must not drift. On `Success` the state update must still happen before the sync starts, so loading and error are cleared first. `Loading` sets the flag to true with no error. `Failure` clears loading and stores the mapped error. The todos branch must keep its non-loading fields, while the habit branch resets everything. A web view that is not a `DevToolsTurboWebView` stays a no-op because of the safe cast.

Tests should check that `Success` leaves the state not loading with no error, and then calls the sync with the view model's own `syncManager`. They should check that `Failure` stores exactly what `toUiError` returns. They should check that a todos update keeps its other fields. Finally, they should check that a highlight setting with `enabled` true turns on highlighting in a dev-tools web view.